The sync failure listeners, starting with AllWorkflowsCallListener, log their errors and record failed sync status through helpers on W_2, a class imported from a shaded Tink protobuf package. That dependency is unrelated and opaque, so it is unclear what these calls do. I want each listener to log the error and update the sync record itself, through the project's own logging and sync-persistence code.

Right now onFailure in AllWorkflowsCallListener builds its message with W_2.r and logs it with W_2.C, passing Log.Companion and the "DocScanSync" tag. Inside the launched coroutine it then calls W_2.x with the sync record, the code (or 5031 when the server sent none) and syncProcessor.syncHelper. From how it is used, W_2.x probably sets the record's status to that code, stamps lastExecutedTime and persists the record. That needs confirming before I inline it. The plan is to write that behaviour out directly. The log line becomes a StringBuilder of the same fragments passed to Log.Companion.logError under "DocScanSync". The update becomes status set to the code, lastExecutedTime set to Date().time, and SyncHelper.updateSync(syncRecord). That means importing SyncHelper and java.util.Date and dropping the W_2 import.

Order matters. The update must finish before removeAPICall(networkCallKey) and onErrorCode on the same coroutine, so the key is removed and the listener is told only once that step returns. The comment there has to stop referring to W_2.x. The same change is needed in the other failure listeners, and each may need the Date import. A test should check three things: a null code stores 5031, a given code is stored as-is, and onErrorCode fires after the record is updated and after the key is removed.